The auto-reply editing screen no longer builds against the current chat API and logging helpers. Its requests for toggling the auto-reply switch, saving the reply text and fetching the auto-reply config still use the old result-callback type. Its save-click logs still call the old impression accessor, which the sibling suggestion and greeting screens have already stopped using. This screen should match the shared callback and impression-logging conventions. Saving, toggling and loading must behave as they do today: the same toasts, the same success and fail click logs, and the switch re-enabled after every outcome.

EditAutoFragmentViewModel makes three ChatApi calls: setAutoReplySwitch, setAutoReply and fetchAutoReplyInfo. Each one passes an anonymous ResultCallback. In setAutoReply, one branch posts true to saveResult, shows "已修改，将在之后的自动回复中生效" and logs "btn_save_commons" with "success". The other two branches show "保存失败" and log "fail". All three logClick calls take their extras from getImpression(). The switch path posts false to switchResult before the request. The comment there says every outcome posts true afterwards, so the switch never stays disabled.

The neighbouring code is moving to a shared set of names. EditSuggestFragmentViewModel is dropping getImpressionHelper(), and SuggestFragmentViewModel is dropping getLogExtraParams(). Both now use getImpressionExtras(). ImageUploadManager is moving from an anonymous callback2.ResultCallback with single-letter methods to callback2.EmptyResultCallback, overriding onSuccess, onError and onNetError. This file has to follow, or it will drift from the rest or stop compiling. I use the fully qualified com.ss.android.homed.api.callback2.EmptyResultCallback, as ImageUploadManager does. That leaves the existing ResultCallback import alone until I confirm nothing else in the file needs it. In all three logClick calls I swap getImpression() for getImpressionExtras() and keep every other argument the same.

I could instead keep implementing the callback interface directly under its new package, as the greeting view model still does with ResultCallback. Extending the empty adapter is more forgiving, because each anonymous class only has to override the outcomes it handles. That forgiveness is the edge case I worry about most. With an adapter that has empty defaults, an override whose name no longer matches simply stops being called, and it fails silently. If that happens in the switch callback, switchResult never receives true and the switch stays disabled, which is the exact thing the comment rules out. So I check that the three @Override methods in each anonymous class carry the adapter's method names, probably onSuccess, onError and onNetError. I also check their parameter types against ApiResult of Void or AutoReplyConfig. The @Override annotations should catch a mismatch at compile time, but I still read each one.

Several things still need a look. getImpressionExtras() must exist on this view model or on LoadingViewModel and return what ImLogHelper.logClick expects. The removed getImpression() probably has other callers. The fetch callback for AutoReplyConfig may read fields that the greeting and suggest screens now reach through renamed getters such as getMMessage. Those reads should be checked here too.

A test should drive each of the three outcomes for every call. For the switch, each one must leave switchResult at true. For save, success must post true to saveResult and log "success" with the impression extras. Both failure paths must toast "保存失败" and log "fail". For fetch, each outcome must clear the loading state as it does now.